View holders in search and filter screens keep `findViewById` results as nullable or platform-typed fields. If a layout lacks an expected view, nothing fails until bind time, far from the cause. Each missing view should fail immediately, and the fields should be plainly non-null.

Today `DidYouMeanViewHolder` stores `noResultsForView` and `resultsForView` straight from `view.findViewById<TextView>`. Their declared type depends on how the platform annotates `findViewById`, so they are probably nullable or platform types. A layout without `tvNoResultsFor` or `tvResultsFor` would go unnoticed until `bind` touches the field. I want a non-null assertion at each lookup. That makes the fields non-null `TextView`s and moves any failure to construction, where the stack trace points at the missing ID. I prefer this to safe calls in `bind`, which would hide a broken layout, and to migrating to view binding, which is a larger change.

The other view holders get the same treatment so the pattern stays consistent. The risk is a holder that is deliberately reused with a layout lacking one of these views: it would now crash when created. I need to check every layout each holder inflates. A test should construct the holder from its real layout without error, and should show that a layout missing an ID fails at construction, not during `bind`.